The telehealth call-types screen is only lightly checked. The one test starts with video calls off and confirms that switching them on sends a request. It does not check that a doctor can turn an active call type off after a confirmation prompt. It does not check that each row's status label follows the change ("Disabled", then "Requested" once video is asked for again). It also does not check that the clinic page card, on return, lists only the calls actually taken now. These are the steps doctors really go through, and a stale label or card misleads them, so the test should cover the whole round trip.

Right now, videoCallsAreAskedForOnTheTelehealthBranch seeds the second branch as telehealth with phone at Status 1 and video at Status 2. It waits for the clinic card to read just the phone-calls string and opens the call-types screen. There it presses the unchecked video switch and waits for the backend's video Status to become 3, then for a dialog with the close image. That covers one direction: asking for video from scratch. It never looks at what the row itself says, and it never returns to the clinic page. A regression in the status label, or a card that keeps old text, would pass unnoticed.

I want the seed to start with both types active, Status 1 for each. Then the card should first read phone, the telehealth_call_types_separator string, and video, joined together. That alone checks how the card composes several active types. From there the walk is: press video's switch and accept the confirmation with the yes string. The row then reads "Disabled" and the backend holds 2. Pressing again asks for video back, so the backend goes to 3, the close-image dialog appears, and the row reads "Requested". Last, I finish the screen and go back home. The card should then read only the phone string, because a requested type is not yet taken.

Because this repeats the same gestures, I'll pull them into small helpers on the test class. One presses a row's switch, one reads a row's status text, one reads the backend's video Status, and one reads the card text. The press helper calls setPressed(true) before performClick. The old inline code did that too, probably because the switch listener only acts on a user press and ignores programmatic toggles. Keeping that detail in one place stops a later edit from dropping it in one of the two presses. Both row helpers lay out the RecyclerView first via ClinicPage.layout. Rows can be rebound after a status change, and reading children without a layout pass risks stale or missing views.

On timing, everything that depends on the backend or a rebind goes through AppStartTest.await rather than a one-shot assertion. The one exception is the backend's video Status of 2. I check that with assertEquals only after the "Disabled" label has shown, since by then the switch-off has already round-tripped. After each press I idle the main looper so the click's posted work runs before the waits start. The confirmation goes through ClinicPage.tapInDialog with the localized yes string, not a hard-coded label.

The final card check depends on the clinic page refreshing its call-type text when it comes back to the foreground after the call-types screen closes. I'm not sure the page does that today. Its resume path and how it rereads the clinic data need a look. If it doesn't, the app has to change alongside this test, not just the test.

What the test pins down in the end is this. Backend video Status goes through 1, then 2, then 3. The row's status text goes from "Disabled" to "Requested". The card text goes from two joined types to phone alone after returning. Together these tie the backend state, the row label and the card summary to the same transitions.